After a new search is run from the car filter popup, a result that spans two pages should again offer its next page through the list's load-more footer. Users must be able to page through filtered results just as they can with the first listing.

Today the filter search works on the shared lists from its background thread. It clears carList and carListSort, fills carList with the cars that have a homebase, and hands that same list to setCarList. I think that is probably why the paging state is lost after a filter search: setCarList likely resets or appends against the list it is given. The code also reads result.size() without checking for null, so a failed request fails there. I will collect the cars into a local list and let setCarList update the shared lists on the UI thread. A null result goes to setCarList(null) and keeps the current list, the way TaskGetCar already handles it. Exactly how setCarList decides whether the footer shows still needs a look.

The test should show the user's path. In CarListTest, after the existing row checks, it clicks filter_btn and waits for the app to go idle. It then clicks btn_filter inside the static Filter.popupWindow, so the test has to import FragmentPickCar.Filter. Last, it waits, with a limit of 30, until xlistview_footer_content is visible again.